Setter methods across the SAML, ZIP and WebDAV classes all name their single parameter `__fpc_newval__`. The name is hard to read and reads badly in generated documentation and IDE hints. It also looks out of place next to ordinary Java code. In TElSAMLServiceProviderInfo this applies to the entity ID, the SP name qualifier and the two event-handler setters. The parameters should get a plain, readable name that is the same everywhere. Every setter must keep exactly its current behaviour and its public signature.

Each setter in TElSAMLServiceProviderInfo takes one argument called `__fpc_newval__`. The string setters for EntityID and SPNameQualifier assign it straight to FEntityID and FSPNameQualifier. The event setters, setOnBeforeHTTPSClientUse and setOnChooseMetadataSPDescriptor, call fpcDeepCopy on the incoming handler so that it is copied into the existing field object. The comment on the first event setter already warns that null is not accepted for that reason. The odd name does nothing for behaviour. Its purpose is unclear, and it makes the API awkward to read.

I'll rename the parameter to `Value` and leave every method body otherwise as it is. Java parameter names are not part of a method's signature, so callers and overriders are unaffected. Renaming the fields, or changing the event setters to plain assignment, would change semantics and is not what is wanted. The deep-copy call stays, along with its null caveat. I'll only check that no field or local in these methods is already named `Value`, since shadowing would quietly change what gets assigned. Here the fields use the `F` prefix, so there is no clash.

The same rename has to happen in the sibling classes so the convention is uniform. Those include TElSAMLBaseIDElement, TElSAMLNameIDPolicyElement, the WinZip AES and strong-encryption units, and the WebDAV server. Any remaining `__fpc_newval__` elsewhere in the project probably needs a look too. No new behaviour needs testing. A quick round-trip test that sets and reads EntityID and SPNameQualifier, plus a check that the event setters still copy into the existing handler, would pin down that nothing changed.